The USB install fragment holds its view binding in a class with an unreadable name, `ou3007u3007oou3007o`, imported from an equally unclear package. The type should be named after its layout, the way `ShareCodeKeyBinding` and `OldFragmentContactServiceBinding` already are, and live in the `com.tvzhushou.app.databinding` package. That makes the fragment readable and consistent with the share, tab, and my-app screens.

Right now `UsbInstallFragment` imports `ou3007u3007oou3007o` from a package with an opaque name. It declares its `binding` field with that type. In `onDemandCreateView` it builds the binding from the root cast to `LinearLayout` plus `apkListView`, `listLayout` and `refreshBtn`, and only after all three child views are found. The type name says nothing about which layout it wraps. Sibling fragments like `ShareFragment` and `MyAppFragment` are moving to layout-named bindings such as `OldShareFragmentBinding` and `OldMyAppFragmentBinding` under `com.tvzhushou.app.databinding`. So I'm switching this one to `OldUsbInstallFragmentBinding` as well.

The constructor keeps the same argument order and the same `LinearLayout` cast, so construction behaves as before. I'm only changing the import, the field type and the `new` call. I still need to confirm that `OldUsbInstallFragmentBinding` exists in the databinding package with that four-argument constructor. I also need to check whether this fragment reads any oddly named binding fields like `MyAppFragment` did, and rename those too. After that, a build plus opening the USB install tab should confirm that the list and refresh button still bind.